The helpers that the MQTT and blob-transfer code use to handle device topics have names nobody can read. One checks whether a string is a topic path, one pulls the device id out of a topic, and one posts events to the SDK event bus. The Runnable that turns an incoming DPS or protobuf message into an event is just as opaque. Anyone reading the DPS listeners, the blob manager, the network-state code or the lifecycle observer has to guess what each call does. I want these given descriptive names, with behaviour unchanged, so the message path is readable and reviewable.

Today every caller reaches into the cloudbridge helper through three cryptic statics. OooOOOo gates whether a string is a topic. OooO0oO derives the duid. OooOOoo posts an event model. DpsMessageListener, DpsMessageListener2, BlobTransferManager, NetworkState and AppLifecycleObserver all use them. The listeners hand work to AsyncTask.execute through o0O000O_2, a Runnable keyed by kind (1 for JSON, 2 for protobuf) that posts OTA, online-status or DPS event models. The behaviour is fine. The problem is only that nothing at a call site says what it means.

I'll introduce a small final class with a private constructor and three intention-revealing statics. isTopic returns true for non-null text containing a slash. deviceIdOf returns the text after the last slash. post forwards to RRHomeSdk.getEventBus(). I'll also give the Runnable a descriptive name. Renaming in place, not wrapping the old statics, avoids two names for one thing. I still need to confirm that the new bodies match the old helpers exactly, because every listener's routing depends on them. The old slash test and last-segment rule should be checked against the existing implementation. Some edge cases matter. onDpsMessage and onPbMessage call deviceIdOf without the isTopic check, so a bare id must come back unchanged: lastIndexOf gives -1, then substring(0). A null topic would throw there, so I'll check whether that can ever arrive. The unrelated OooO0o_2 logger used in AppLifecycleObserver is a different class and stays as it is. Inline comments that still mention OooOOOo and OooO0oO need a look.

Tests should pin several things down. isTopic must be false for null and for a bare id, and true for a topic path. deviceIdOf must return the last segment, and a bare id as is. post must reach the event bus. Each listener's getLocalKey must keep its current contract: DpsMessageListener2 returns null on a miss, and BlobTransferManager never returns null and uses an empty string instead.